The view binding classes still reference butterknife.internal.DebouncingClickListener. That class does not match the ButterKnife internal debouncing listener the project compiles against, so these bindings probably fail to build. Login, forgot-password, about and the process and payment screens all need their click handlers debounced again. A quick double tap should still reach onClick only once.

Today ActivityLogin_ViewBinding attaches an anonymous DebouncingClickListener to btGirisYap and to tvSifremiUnuttum. Both override doClick and forward to target.onClick, which switches on the view id. The debouncing exists so a double tap does not send two login requests. The trouble is the class name. The ButterKnife internal class that has the doClick hook is DebouncingOnClickListener, so the import and both anonymous subclasses need renaming. The doClick bodies stay as they are, so behaviour is kept.

I could write a local debouncing wrapper instead. But every binding already follows the same ButterKnife pattern, so using the library's class is the smaller and more consistent fix. The same rename has to go into every other binding that imports the old name: the payment, process, about and forgot screens, plus any further ones a project-wide search turns up. A test should check that the project compiles, that a single tap on btGirisYap reaches onClick, and that a quick second tap is dropped.